The in-app billing manager is written against opaque names that are hard to follow and don't match the billing library's public API. Its product list and the `startConnection` parameter use an unclearly named product type whose fields are read as bare `a` and `b`. Its event and failure logging goes through an unrelated `androidx.activity` helper. Callers such as the purchase-update listener, the splash dispatcher and the new premium screen need to build and pass products as `QueryProductDetailsParams.Product`. I want the manager to accept that type and to read product ids and types through the product's own accessors. Logging should go through the billing logger itself. Behaviour should stay exactly the same.

Today `InAppBillingManager` keeps `productList` as a list of `com.android.billingclient.api.e_2.b_2`, and `startConnection` takes that same type. Where it needs product ids, it reads the field `a`. In `handlePurchases` it collects every id in `productList` for `onInvalidPurchase`. `BillingUpdateListener` does the same when no purchases are found, and also reads `b` for the type in its log line. Every telemetry call goes through `androidx.activity.k_2.q(code)` for plain events and `k_2.p(reason, api, result)` for failures, and both are handed to `client.f`, which is an `EventLogger`. These names are unclear, and nothing about them tells a reader what is being logged or what a product is.

The real need is that the code around the manager is moving to the library's public `QueryProductDetailsParams.Product`. `ActionDispatcher` builds its product lists with that type now. `BillingListActivityNew` constructs an `InAppBillingManager` and will hand it products the same way. `BillingUpdateListener` iterates `manager.productList` expecting that type. If the manager keeps the old element type, those callers can't pass their lists in, so the field and the `startConnection` signature both have to change together.

For reading the data I'll use `getProductId()` and `getProductType()` in place of the bare fields. The other path the code suggests is keeping `b_2` and converting at each caller. That would spread a mapping across several files and keep the unclear type alive. Switching the field type once keeps the manager's surface in one vocabulary. For logging, I'm putting the two helpers on `EventLogger` as `apiSuccess(code)` and `apiFailure(reason, api, result)`. They belong next to `logEvent` and `logFailure`, and they say plainly which is which. I'll keep the argument order identical to the old `q` and `p` so each call site changes only its receiver and name.

The numeric codes must not drift. Examples are 12 in `endConnection`; 2, 26, 27 and 25 with api 3 in the acknowledge path; 37, 38 and the computed `reason` with api 6 in `startConnection`; and 2, 50 and 25 with api 9 in the purchase query. I'll copy each one verbatim. The branch order and the callbacks each branch fires stay the same. So do the `BillingResults` constants paired with each code, and the early `onBillingSetupFinished(BillingResults.OK)` when the connection is already valid. One edge case: `startConnection` still assigns `productType` and `productList` before its null checks, and the doc comment keeps saying so. Only the element type of what gets stored changes.

Elsewhere, `BillingUpdateListener` now implements `playbilling.PurchaseQueryListener` instead of `j_2` and `k_2`, and its loop moves to the getters. `ActionDispatcher` picks up the `QueryProductDetailsParams` import and loses a couple of unused locals. The new premium activity is the first fresh caller. I still need to look over the remaining users of `startConnection` and `productList`. I also need to confirm `EventLogger` really offers the two static helpers with the expected return types for `logEvent` and `logFailure`.

A test should build a couple of `QueryProductDetailsParams.Product` instances with known ids and start a manager with them. It should then check that the ids reaching `onPurchasesNotFound` and `onInvalidPurchase` are exactly those ids, in list order. On the logging side, it should drive the disconnected, empty-token, unsupported-feature and empty-product-type branches against a fake logger. Each should record the same reason and api codes and the same `BillingResult` as before, and the listener should receive that same result.